Several app callbacks have no handler behind them. Pulling down to refresh a city's weather page does not reload that city. Tapping an hour on the home forecast card does not open the hourly screen for that card's city. When a city search fails, the loading dialog stays on screen. When a user who turned notifications on then refuses the system notification permission prompt, nothing sends them to the system notification page, so they are stuck. Each of these should work so that refresh, navigation, error recovery and the notification opt-in behave as users expect.

Today TaskHandler only holds a target and a kind. Kind 19 is documented as the holder of the shared settings object, and the class implements no callback interface. The class description says app callbacks are merged into this one class, with the kind picking the branch. So the simplest fit is to have TaskHandler itself implement the listener types the callers need: ActivityResultCallback<Boolean>, SwipeRefreshLayout.OnRefreshListener, ItemClickListener, and an RxJava Consumer<Throwable>. A separate class for each would go against that pattern. I document kinds 7, 9, 14 and 22 next to 19. The places that create these handlers with the right kind and target still need a look to confirm they register them.

Only onActivityResult branches on kind, for 22. The other three methods cast target straight away. A handler of the wrong kind registered as one of those listeners would fail on that cast, so the kind and target at each registration site must agree.

For kind 22, I open the system notification settings only when the result is false and the activity's notificationsEnabled is still true. I wrap the open call in a try/catch that prints the error, because launching a settings screen can fail on some devices, and a crash there would be worse than doing nothing. On refresh, I reload through loadCityWeather with the presenter's current weather and true, because an explicit refresh should always warn when offline. For the hour tap, the hourly entries carry no id of their own, so the clicked id is ignored. The hourly screen starts on the card's pagerPosition with null, which opens it at its first hour. On a search error, I print the stack trace and dismiss the loading dialog, but only if the presenter's activity is not gone.

Tests should cover kind 22 in three cases: a refusal with notifications enabled opens settings, a grant does nothing, and a refusal with notifications disabled does nothing. They should also check that refresh passes true, and that a search error does not touch the dialog once the activity is gone.